The slide classes in the view package have misleading names. ClickHandler is really a slide element, PageView2 is a slide group, and RichTextViewlet is a text element. These names confuse anyone reading the table renderer, models, layout and actions. Rename them so each name says what the class represents, with behaviour left unchanged.

Right now ItemCellRenderer imports com.lorrodor.shasta.view.ClickHandler. In getTableCellRendererComponent it takes the row's item from OptionsPanel.getItemModel(owner).getItem(row) as a ClickHandler and sets cellBorder when that item is not null. Nothing about the class is tied to clicks. Code across the project puts it inside groups, gives it titles, images, positions and margins, and treats it as a slide. I am renaming the type rather than adding a wrapper or a subclass, because an alias would keep the confusing name around.

Since this is a pure rename, each import, declaration and cast has to move together. That covers ItemTableModel.getItem, whose return type this renderer depends on, plus RowSelector, GapRule, PasteAction, ImportImagesAction and ArrangeLayout, along with the PageView2 and RichTextViewlet renames. ClickHandlerGroup and ViewUtils.findClickHandler keep their names for now, so I still need to look at what the latter returns. The null check for rows beyond the child count stays exactly as it is. A test should confirm that the renderer still applies the border to populated rows and skips rows past the end.